The executor's worker and pool code still depends on a general support helper class for the compare-and-set on the idle/wakeup stack and for building the invalid-thread-count message. We want these calls to go through the project's consolidated helper instead, so the executor stops depending on the old support class. Behaviour, including the error message text, must stay the same.

Worker's idle loop uses SupportUtils.compareAndSetReference on noiseStackRef in three places. One uses a pending wakeup during shutdown and recycles the node back to the free list. One takes a pending wakeup (WAITING_MARK with index above zero) through workerNodes. One pushes the worker's own node. WorkStealingExecutor also uses it to count pending wakeups, to pop an idle worker and to swap in the shutdown head, and it uses SupportUtils.prefixInt for "numThreads must be positive: ". I am moving these calls to ErrorLogger.compareAndSet and ErrorLogger.prefixInt. I am not adding a local AtomicReference call in each class, because one shared helper keeps the pool's atomic access in one place.

The risk is in semantics. ErrorLogger.compareAndSet must be a true atomic compare-and-set on reference identity, with the same argument order (ref, expected, new) and a boolean result. Otherwise every retry loop here ("The stack changed. Try again.") could spin forever or lose a node. I still need to check whether SupportUtils has other callers before anything is removed. Tests should cover concurrent submit and idle wakeups without lost tasks, shutdown with wakeups still pending, interrupted shutdown, and the exact message for a non-positive thread count.